HomeFragment keeps its MemoryInfoPanel in a field called infoFragment, even though the object is a panel and not a fragment. The field should get a name that says what it holds. The same naming cleanup is underway in the dashboard and main activity code, and this fragment should match it.

HomeFragment chooses a layout when it inflates its view. In the info branch it builds a MemoryInfoPanel from the context and the view, keeps it in infoFragment, and registers it through CallbackRegistry.registerMain. The only problem is the field name. It suggests a Fragment subclass, and a reader can mistake it for a nested fragment. I am renaming it to infoPanel to match its type, the same way DashboardController's scanHelper and settingsStorage become settings and usageStats. The dashboard branch, with its registerStatus call, does not change.

The field has package-private access. Other classes in the package, such as listeners or tasks, probably could reach it, so before renaming I need to search the package for any use of infoFragment. Behaviour must not change: the same panel object is still built and passed to registerMain. No new test is needed beyond checking that the project compiles and the info screen still gets main callbacks.